The upload progress listener implements the Yandex Disk client's ProgressListener through two methods that are both named a(). This says nothing about their purpose and makes the callback hard to follow. Give them descriptive names that say what they do, so they read clearly for maintainers.

UploadProgressListener3 implements com.yandex.disk.client.ProgressListener. Its a(long, long) stores the transferred bytes in the task info. It reports progress only after more than 1% of the total, or more than 524288 bytes, has passed since the last report. Its a() returns true when the upload task is cancelled or paused. Both are interface methods, so their names come from ProgressListener. I can't rename them here alone. The interface has to be renamed to updateProgress and hasCancelled, and every implementer has to follow, DownloadFileTask3 among them. TransportClient's a() overloads move to getInstance, downloadFile and shutdown at the same time.

The @Override on the progress method means the compiler will flag this class if the interface rename does not match it. hasCancelled() has no annotation in this class, so I should check that the client still calls it through the interface and not some leftover a(). The behaviour must not change. A test should check that the throttling threshold is the same, and that hasCancelled() returns true for a cancelled task and for a paused one.